The current-list dialog's adapter inflates a layout from the com.daasuu.ei package (a media notification template) rather than the app's own row layout. Its highlight for the playing song reads the theme's accentColor, while the queue, lyrics, search and artist screens are moving to themeColor. Rows should use the proper item layout and match that highlight colour.

Today CurrentListAdapter inflates com.daasuu.ei.R.layout.notification_template_big_media_narrow for new rows. Right after that, it looks up current_list_music_title and current_list_music_artist from the app's own R class. Those ids belong to the dialog's row layout, so the inflated view is the wrong one. The fix is to inflate com.style.musicpro.playerpro.music.musicstare.R.layout.dialog_current_list_item. I'm keeping the null parent and the ViewHolder-in-tag pattern, because recycled rows still get every field reset on each bind.

For the highlight, the current song's title and artist get outer.theme.accentColor. PlayQueueAdapter, PlayQueueHolder, LyricsFragment, SearchViewHolder and ArtistFragment are all switching their skin accents to themeColor, so this adapter should read themeColor too. Otherwise the dialog would still use the field the other screens are dropping. The else branch still sets titleColor and artistColor, so recycled rows never keep an old highlight. A test should bind the current song and a different song and check the two colours. It should also confirm the row's title and artist views are found after inflation.